The GameCanvas field named boardState actually holds per-team data: team id, a logo/kit value and a formation word. The misleading name makes the code hard to follow. Rename it to describe what it holds, along with the related formation tables, and keep the tests reading the right field.

In GameCanvas, boardState is an int[][] indexed by side. Slot 0 is the team id, slot 1 feeds createBorderedImage for the icons, and slot 2 is a formation word that Car reads through getTileWeight and packedLevelC. GameState masks slot 2 with 0xfc0 and ORs in values such as 9, 25 or 4096. None of this is a board. The same goes for packedLevelC, columnWeights, boardHash and boardBase, which serve the formation and squad tables. I'm renaming them all together: teamData, formationPositions, formationGroups, formationSlots, squadBase, formationIndex and loadFormations. Behaviour stays exactly the same.

The tests reach GameCanvas fields through reflection by string name, so the compiler won't catch a stale "boardState". FriendlyTest, PauseTest, MiniGamesTest and RecordsTest all have to switch to "teamData". The existing assertions still pin the behaviour down. FriendlyTest checks that slot 2 of side 0 becomes 0x1000 after the menu input. The other tests check that the team id survives a pause or challenge reload, and that seeded team data drives the records screens.